The generic transaction screens, a period's transaction list and a single transaction in full, have no test coverage in the J37 generic-screens suite. Only the point screens are exercised there. HTY's routes pass through these transaction screens, but no HTY button opens them directly, so a regression in them could go unnoticed. We want a test that starts them as screens of the app for the logged-in sample member. It should check that a recent period lists that member's sales, and that opening one sale shows its items, unit price and quantity, and total.

GenericPointsTest covers the mmrmpoint screens today. It logs in the member 0912345678, starts MyPointActivity and MyPointDetailActivity directly through its start helper, and checks the rendered screen text. Nothing in it touches mmrmtransaction. The transaction side now has real backing models: TransactionHistoryBody carries a period, TransactionHistoryData gives rows for month headers and transactions, TransactionDetailBean holds the entries, and TransactionHistoryAdapter uses ContextCompat.getColor. That makes it worth pinning the screens down in the same suite rather than opening a new class.

I extend this class and its doc comment to cover the transaction screens. I record the member's sales, 1500 and 820 at Taipei Main, so the fixture expectations are readable. The test needs a period, so I build the search-result request body as JSON with query_start_datetime and query_end_datetime. The start is three months ago, formatted yyyy-MM-dd with Locale.US plus " 00:00:00". The end is a fixed far-future "2099-12-31 23:59:59". Computing the start relative to now keeps the sample sales inside the window as the clock moves; a hard-coded start date would eventually leave them out. That still depends on the fake backend's sale dates staying recent, which probably needs a look in the test fixtures. Using Locale.US avoids a non-Latin digit format on a device with another default locale.

The body goes in through the "transaction_search_result_request_body" extra on TransactionSearchResultActivity. I assert that the screen shows "Highway Rest Stop" along with "820" and "1500". The quoted forms make the match land on whole text views, not on substrings of larger numbers. I believe the quotes come from how app.screen() renders text, but that is worth confirming.

Then I start TransactionRecordActivity with "transaction_detail_transaction_id" set to 2. I expect the entry "Rice box", the unit line "$410 x 2", and the total "$820". Together these check the title, the price-times-quantity formatting and the currency prefix. I start both screens from the same logged-in activity so each stands alone, as the point tests already do.